The baby info response currently carries only the avatar fields, so the client cannot read the baby's age, level or name from the server. We need these values available so the UI can display the baby's name (falling back to the default name while the name is unchanged), age and level.

The nested data class in BabyInfoResponse maps avatar_type and default_avatar with Gson @SerializedName and exposes read-only getters. The server payload also includes age, level, name_type, name and default_name, but they are dropped because no fields exist for them. I'll add matching private fields with @SerializedName annotations and plain getters, following the existing pattern rather than a separate model or manual JSON parsing. The class implements INoProguard, so the new fields should stay intact after shrinking without extra keep rules.

The subtle field is name_type. The intended meaning is that 0 means the baby still has the default name, so default_name should be shown instead of name. That belongs in a comment on the field, because the raw int is easy to misread. An absent key leaves the ints at 0 and the strings null. As a result, a missing name_type also reads as "default name", and callers must handle a null default_name. A test should deserialize a sample payload and check each getter, including the 0 and missing cases for name_type. The screens that show baby info still need a look so they use these getters.